The horizontal scroll analytics event on the small pooja list carousel currently fires on every scroll callback with horizontal movement. One swipe therefore logs many gesture events, which inflates the counts. A swipe should log exactly once, and the next swipe should log again.

Right now the listener in addListener calls fireCategoryGesture from onScrolled whenever dx is nonzero. RecyclerView calls onScrolled repeatedly during a drag and the fling that follows, so one swipe produces a burst of events. Listener accumulation is not the cause, because the previous scrollListener is already removed before the new one is attached. I am adding a flag inside the listener instance. The first nonzero dx sets it and fires the event. onScrollStateChanged clears it when the state returns to SCROLL_STATE_IDLE. I prefer this to a time-based debounce because a swipe is naturally bounded by the scroll going idle.

A drag that turns into a fling still counts as one gesture, since it never goes idle in between. Vertical-only movement still logs nothing. Because each bind creates a fresh listener, the flag starts cleared after a rebind. The sibling carousel view holders have the same per-frame logging and should get the same fix. The review holder also needs its old listener removed first. A test should pin down that a drag followed by a fling logs exactly once, and that a second swipe after the state goes idle logs again.